After items are saved with executeInTransaction, the onSaved callback runs straight away on whatever thread made the call. Callers often update views from onSaved, so it should be called back on the main thread, the way a store's async transaction reports completion.

Right now executeInTransaction calls cacheResults(items), which writes everything in one Realm executeTransaction, and then calls onSaved.run() on the caller's thread. Callers treat onSaved like the success callback of an asynchronous store transaction and probably touch views inside it. When the call comes from a background thread, that view work happens off the UI thread. Even when the call comes from the main thread, the callback runs synchronously, which differs from how an async transaction behaves.

I will leave the write itself synchronous and post onSaved to a Handler bound to Looper.getMainLooper(). I prefer this to switching to Realm's executeTransactionAsync because it keeps the cacheResults path that saveCollections also uses. The catch is that onSaved no longer runs before executeInTransaction returns, even when called on the main thread. Any caller that relies on it having already run needs a look. Robolectric tests have to idle the main looper, through TestSupport.await or shadowOf(...).idle(), before checking what the callback did. A test should confirm that onSaved runs on the main thread only after the looper is idled, and that the items are already stored by then. I will also update the doc comment on executeInTransaction to say this.